In the master PM classes, several local variables and parameters have meaningless names, which makes the code hard to follow. The long argument to copy is called l, and so is the PM uid that getPM returns while primary and secondary action links are built. The message parameter arrays handed to MXApplicationException for the CanNotCreatePM and CreateAssoPM warnings are called obj. I want these names to say what the values are, in both the master PM class and its meter counterpart, so reviewers can read the logic without decoding single letters. Behaviour must not change at all.

The copy override takes a long named l and passes it straight to super.copy. Then it adjusts field flags based on frequency. The same copy-and-adjust pattern appears in the meter class, which clears flag 7 on plusawarnint and plusaalertint when frequency is nonzero. Nothing in these methods reads l except to forward it. The second argument of copy is probably the access modifier that controls the copy, so I'll name it accessModifier in both classes to keep them consistent.

In the action-building loops, l holds the result of getPM, called first with secondarypmid and then with primarypmid. A zero result means the other master has no PM on this asset, so the link is dropped. Otherwise the value is written into secondarypmuid or primarypmuid. So the value is the uid of the other PM, and otherPMUid fits both loops. The `!= 0` check and the setValue calls with 11L stay as they are. Only the name changes.

The two obj arrays in the target-generation code are the message parameters for CanNotCreatePM and CreateAssoPM. I'll call them params. Each sits in its own block scope, one inside the skip branch before continue and one after setupPMFromMaster. Reusing the same name in both is legal, just as it is today with obj.

I've considered going further, for example replacing the 11L and 2L access constants with named constants, or tidying the frequency logic. But that touches behaviour-adjacent code and widens review, so I'll keep this strictly to renames. I also need to check that no new name shadows an existing field or variable in those scopes. As far as I can tell, accessModifier, otherPMUid and params don't collide with anything in those methods.

No new tests are strictly needed, since the bytecode semantics are identical. Existing coverage is still worth running: copy with zero and nonzero frequency (flags cleared or left as copied), link creation when getPM returns zero versus nonzero, and the two warnings carrying the right parameters (target, plus pmnum for CreateAssoPM).